The test that downloads "Harbour Quay" from the project list and opens it only checks the class name of the screen that gets started. It never checks that the opened project actually shows the downloaded ticket. The seed documents also now use longer id prefixes ("tkt-", "aud-"), so the test must wait on the new ticket id. Opening a downloaded project should visibly list its synced tickets.

Right now the test taps the download icon and waits for the project to appear in AppConfig. It then waits for document "t-101", for state 2 and for the quay SVG. After calling openProject it asserts that the next started activity is EDProjectDetailActivity. The seed ids have moved to "tkt-" and "aud-" prefixes, which the other tests now use as well, so waiting on "t-101" would probably never succeed. I change that wait to "tkt-101". The class-name check is weak: a detail screen started with a wrong or empty project extra would still pass.

So I keep the started intent in a local. getNextStartedActivity consumes the intent, which is why I can't fetch it twice. I launch EDProjectDetailActivity through Robolectric with that exact intent rather than building a fresh one, so the extras that openProject sets are what get exercised. Then I poll with SyncedProject.until until the fragment_ticketslist_recyclerView has an adapter whose ticket ids contain "tkt-101". The adapter can still be null while the fragment attaches and loads, and the wait covers that. I cast to TicketListAdapter and need to check that getTicketIds exists there, or add it. The test pins down that opening a freshly downloaded project lists the synced ticket by its real id.